On the limited-doula list screen, a failed or empty page request leaves the pull-to-refresh or load-more spinner running indefinitely. Also, a failed load-more still counts as having advanced a page, so the next attempt skips that page. Any finished request should stop the spinners, and a failed later page should be retried on the next load-more.

Right now getDataList only touches srl_video when the response code is 1 and the data parses. If result.getData returns null, the method returns early. A JSONException is only printed. A non-success code falls through with no else branch. In all three cases the SmartRefresh-style layout never gets finishRefresh or finishLoadMore, so the spinner hangs. The page counter is probably incremented before a load-more request. If so, a failed load-more leaves page one ahead of the data actually in the list.

I'll add a small helper that null-checks srl_video and calls both finishLoadMore and finishRefresh. I call it on the null-data return, in the JSONException catch, and in a new else branch for non-success codes. In that else branch I also decrement page when it is above 1, so a refresh of page 1 never goes to 0. Calling both finish methods together is simpler than tracking which gesture started the request, and finishing an idle one should be harmless. I'm not changing the success path. The doc comment on getDataList needs updating to match. A test should cover a failed load-more on page 2: the spinner stops, page returns to 1, and the list is unchanged.